The delete-emotion screen, where users pick custom stickers to remove, should build against the current recyclerview libraries. It still uses an older grid builder and a view-holder type with unclear short names (`d_2`, `b()`, `d()`), which no longer match what the grid and holder code now offers. The same holder type is being replaced across the other grid screens, such as collections, drafts and user works, so this fragment should move with them. Nothing the user sees should change: a five-column grid, per-item checkboxes that hold their state through recycling, and a tap anywhere on a cell toggling its checkbox.

Today `DeleteEmotionFragment` builds its list with `DalvaTecRecyclerViewBuilder`, sets a span count of 5 and passes a `ClickableItemAdapter` over `emotions` with an `ItemCallback<Emotion>` on `R.layout.item_delete_emotion`. The callbacks get a holder typed `d_2`. They look up the `GlideView` and `CheckBox` through `holder.b(id)` and tag the item root through `holder.d()`. `onItemCreated` is empty. `onItemBound` attaches the checkbox listener before `setChecked(emotion.isCheck)` and loads the URL. `onItemClick` finds the checkbox and calls `performClick()`.

The need is that the other grid screens are moving to `UltimateRecyclerviewViewHolder`, which has `findViewByIdEfficient` and `getView`. Leaving this fragment on `d_2` and `DalvaTecRecyclerViewBuilder` would probably stop it compiling once the shared `ItemCallback` signatures follow. It would also keep the only remaining user of names whose meaning is unclear. `CollectionFragment` already builds with `GridRecyclerBuilder`, and that is the grid builder here too, imported from `com.dalvatec.recyclerview.b`.

I keep this a straight mapping. `b(id)` becomes `findViewByIdEfficient(id)`, `d()` becomes `getView()`, and `d_2` becomes `UltimateRecyclerviewViewHolder` in all three overrides. I could wrap the old names in a local adapter or helper, but that would keep the unclear API alive for no gain. Switching to raw `itemView.findViewById`, as `DraftBoxFragment` does in one spot, would drop the holder's own lookup for no reason. The builder chain, `setSpanCount(5)` and `setAdapter(...)`, stays the same, only against `GridRecyclerBuilder`. I still need to confirm it exposes those calls and returns the same recycler type assigned to `recyclerView`.

The edge cases are the ones the comments already call out. The listener is set before `setChecked`, and `setChecked` does not fire an `OnClickListener`, so rebinding a recycled cell must not write back into `isCheck`. `performClick` on the checkbox must still toggle the box and run that listener. The tag on the root view must still be the `Emotion`, since other code may read it, which still needs a look. `columnWidth` from `DeviceUtils.getScreenWidth(getContext()) / 5` is unaffected.

Every remaining `d_2` import and `holder.b`/`holder.d` call in the project has to move in the same pass, including `UserWorksFragment`, `CollectionFragment` and `DraftBoxFragment`, which make the same switch. A test should pin down four things. The grid has five columns. Binding an emotion with `isCheck` true shows it checked without changing the data. Tapping a cell flips `isCheck`. A recycled cell shows the new item's state, not the old one.